Print-settings, EHR and medical-procedure screens call a second helper class, CommonUtils2, to post API results into LiveData, beside the main CommonUtils. The helpers should be consolidated into CommonUtils so there is one place for shared utilities and callers stop depending on the duplicate.

Today CommonPrintSettingsViewModel.getCommonData launches in viewModelScope and passes the result of apiHelper.fetchCommonClinicSettingData() to CommonUtils2.postResource along with commonData. The same pattern appears in the invoice, receipt, EHR and medical-procedure view models and fragments. Some fragments also use CommonUtils2 text helpers such as addText and isTextEmpty. Keeping two utility classes splits responsibility, so I am moving every call site onto CommonUtils. The posting helper becomes postResourceEvent, a name that says the result is posted into a LiveData, which several callers wrap in SingleEvent. After this, CommonUtils2 probably has no users left and can go.

One case needs a check. Here commonData is MutableLiveData<Resource>, while EHRSubTabViewModel and the procedure code pass LiveData holding SingleEvent<Resource>. So I need to confirm that postResourceEvent's signature accepts this one, or that it really is generic. The kdoc on commonData should name the new helper. A test should check that getCommonData still delivers the fetched Resource to commonData through postValue.